The wallet's bill detail screen does not reliably show the right title. Opening a red envelope refund should read "Income details", and opening the bill for envelopes I sent should read "Expense details". The group red envelope send screen should also show its "Send red envelope" title and its back art. In the wallet, the bill for envelopes sent to a group should name the group, for example "Red envelope to Team". These headings tell users at a glance which way the money went and where they are, so they need to be correct. They also need tests that keep them from regressing.

In WKBaseActivity's setup, the content view is set, then the titleTv is looked up and handed to setTitle, and the backIv gets its finish listener. Only after that are initPresenter and initView called. A subclass whose setTitle depends on state it prepares in those two hooks gets asked for its title too early. The bill detail screen is probably the case here: it can only choose between income and expense once it knows which bill it is showing, and it likely learns that in initView or its presenter. The title comes out wrong or blank.

I could have each such screen set its own title at the end of initView. That spreads the same work across subclasses, and it leaves the base hook firing with stale state. It is simpler to move initPresenter and initView ahead of the title and back lookup, so setTitle sees a prepared screen. initListener and initData still run after, as before. The edge I need to check is any subclass that writes titleTv itself inside initView. Its text would now be overwritten by setTitle, so I still need to look over setTitle overrides for that. Screens without a titleTv or backIv are unaffected, because the null checks remain.

For tests, the refund test in WalletActivityTest gains an assertion that the refund bill's titleTv reads "Income details", and its doc comment notes the detail is titled. GroupSendActivityTest should create group "g1" named "Team". It should assert that the send screen's titleTv reads "Send red envelope" and that backIv has a drawable. Then it walks back to the tabs, opens the wallet from the Me page, waits for "Red envelope to Team" and for the list to finish loading, and opens that bill. There it checks "-2.30" (two envelopes of 1.15) and "Expense details".

To reuse the wallet navigation in that test, I make tapAndFollow, loadedAll and shown in WalletActivityTest package-visible instead of private. That is better than copying them. Waiting on loadedAll before the tap matters, because it keeps the rows from being redrawn under the tap as pages arrive.